Screens, adapters and dialogs register, post and unregister through an in-house AppEventBus wrapper and its own Subscribe annotation, while ThreadMode already comes from greenrobot EventBus. Subscribers should use the greenrobot default bus and annotation directly, so that one bus carries every event and handlers are found consistently. Existing register/unregister pairing and self-posted events such as the shop-status update must keep working.

Today HomeProductSmallVideoFeedActivity registers with AppEventBus.getInstance() in its create path, unregisters in onDestroy before releasing players, and posts a StoreEvent with code 19876 after a status change so that its own onEvent updates the other items from the same shop. Its handlers use the Subscribe annotation from the wrapper package but ThreadMode from org.greenrobot.eventbus. I am probably mixing two sources here, and a subscriber whose annotation does not match the bus it registers with can fail to register or simply never receive events. I will switch to EventBus.getDefault() for register, post and unregister, and import Subscribe from org.greenrobot.eventbus. That is a cleaner fix than keeping the wrapper and patching its annotation. Where the calls sit stays the same, so the lifetime of each subscription does not change.

The same swap has to happen everywhere the wrapper is used: HomeCategoryGoodsFragment2, CmsStockGridProductFragment, NewStockSearchActivity, TrendCombosListAdapter with its explicit unregister(), CouponDialog, which unregisters in dismiss, TeamBuyInviteActivity, OftenBoughtActivity and PhoneLoginActivity. It must also cover any remaining posters, because a post on the old bus would no longer reach subscribers on the default one. Once nothing uses AppEventBus, it can probably be removed. A test should check that this activity receives its own posted StoreEvent and that, after onDestroy, it is no longer registered on the default bus.